The WeChat payment result ("pay_weichat", with "errcode") is sent as a system-wide broadcast, even though only our own paying screens (orders, pay collection, recharge) listen for it. We want the result delivered only inside the app, with every paying screen still receiving it.

Today WXPayEntryActivity.onResp builds a "pay_weichat" intent carrying "errcode" and sends it with the context's sendBroadcast. Each paying screen listens for it through a receiver registered on the context. In this callback, when the WeChat path is taken, a WeichatPayReceiver is stored in activity.payReceiver and registered with activity.registerReceiver. Nothing outside the app needs this answer, so I am moving the whole exchange to the support library's LocalBroadcastManager, which delivers in-process.

The sender and every registration and unregistration have to move together. A receiver registered on the context will never hear a local broadcast. Unregistering through the wrong mechanism fails too. That means OrderActivity, PayCollectionActivity, RechargeActivity and RechargeClickListener all have to change along with this callback. The existing null checks before unregistering stay. The comment in OrderActivity's onDestroy about throwing probably needs a trim, because I'm not sure the local manager behaves the same way. A test should confirm that onResp's answer reaches the receiver set up here with the right errcode, and that onDestroy unregisters it cleanly.